The heartbeat-pond list item delegate (MilerexHeartbeatItemViewDelegate) no longer compiles against the current item data, the shared identification layout and the reply helper. Other screens are being moved onto the same APIs. The module should build again, and the item should look and behave exactly as before. That means the date header shows only on the first row or when the entry asks for it, with the "moved today" or day-of-month label. The user's name, gender icon, fresh and VIP badges, avatar and frame all show as they do now. Sending a reply still swaps the reply icon.

Right now the bind step reads the moved-user entry through a `movedUser` property on the item data in several places. It uses that entry to decide whether to hide `timeLayout`, to test `isToday` against the time string, to split the time on dashes for the day-of-month label, and to fetch the `user`. It also sets the gender, fresh and VIP indicators through `identificationBinding.genderIcon`, `freshIcon` and `capacityIcon`. When the reply icon is tapped it passes `data.movedUser.time` straight into `sendReply`. All of these references have moved away from what the surrounding code now provides, so the file fails to build.

The item data now exposes the entry through `getMovedUser()` rather than a Kotlin property. I call that accessor everywhere the property was read. I keep the existing `stringOrDefault` wrapping around `time` in the date checks. The included identification layout's views are now named `ivGender`, `ivFresh` and `ivCapacity`, so the binding references follow those names. The image resource choice stays as it is: male only for `UserGender.MALE.value`, female for everything else. `sendReply` probably expects a non-null time now, while the entry's `time` is nullable. I wrap it in `stringOrDefault` the same way the date code already does, rather than asserting non-null. A `!!` would crash on an entry without a time, and the date code already treats a missing time as the default string.

Edge cases stay as they are, and I don't want to change them here. A time with fewer than three dash-separated parts still makes `dates[2]` throw, as the existing comment says. With no user, none of the user views are touched. A missing time now reaches `sendReply` as the default string instead of null. That is the one observable difference, and I should check what `sendReply` does with an empty or default time.

Beyond this file, the other call sites of the moved-user accessor and of the identification binding probably need the same renames. I should search for any remaining `genderIcon`, `freshIcon`, `capacityIcon` or `.movedUser` references. A test should bind three kinds of row: a first row, a later row with `showTime` false, and a row whose time equals `DateUtil.getToday()`. It should assert the `timeLayout` visibility and the label text for each. It should also check that the gender icon for MALE and non-MALE values, and the fresh and VIP visibility, match the user flags. Finally, it should check that a reply on an entry with a null time passes a non-null string to `sendReply`.